The theme flag in the favourite menu helpers is called isDarkTheme, but it is true in light mode. A comment has to warn about this, and readers still misread which colour goes with which mode. The same inverted naming appears across several screens. The flag should be named for what it actually means, so the colour choices read correctly. Rendering must not change.

Right now favoriteContent, notFavoriteContent and FavoriteMenuItem take an isDarkTheme parameter. FavoriteMenuItem uses it to pick Black text when it is true and White otherwise. The caller in LinesMapListRow passes !isSystemInDarkTheme(), so the flag is really "light theme". The note "isDarkTheme is true in the light theme, as in LinesMapListRow" exists only to cover for the wrong name. I could flip the value and swap every branch, but that means touching each color expression and risks inverting a colour by mistake. Renaming the parameter to isLightTheme keeps every branch as it is and makes the code read naturally, so the explanatory comment can go.

Since the helpers are called positionally from LinesMapListRow, the rename does not break callers. I still rename the local there, in LinesMapListMain, in FavoriteStopDetailMain (darkTheme) and in ServiceDetailMain (colorScheme), so the whole codebase uses one name. The comment in LinesMapListRow that quotes "if (isDarkTheme)" needs updating too. A test would pin that the menu label is Black in light mode and White in dark mode, the same as today.